Every fragment that uses ButterKnife repeats the same setup by hand. Each one keeps a private Unbinder field, binds its views in onCreateView, and overrides onDestroyView to unbind and clear the field. This copy-paste is easy to get wrong, and a fragment that forgets the teardown keeps stale view references. Binding and unbinding should be handled once, so fragments only bind their views after inflating.

Today OperatorScanResultFragment and its siblings (SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment, AnomalyFragment) each store the result of ButterKnife.bind(this, view) in a private Unbinder field. Each one has its own onDestroyView that calls super, unbinds if the field is non-null, and nulls it. These fragments extend different bases: BackAwareHeaderFragment, HeaderFragment and BaseBottomSheet. I'll put a bindViews(View) helper on those base types, or on something they share. It binds and keeps the Unbinder, and the base's onDestroyView does the null-checked unbind. Each fragment then calls bindViews with its inflated root and drops its own override and imports.

I'm doing it in the base rather than with a static utility, because only the base sees onDestroyView for every subclass. That way no fragment can forget the teardown. PdfFragment still imports OnClick. ButterKnife.bind wires @OnClick too, so bindViews has to go through ButterKnife.bind, not just resolve fields. I still need to check whether any subclass overrides onDestroyView and skips super, since it would then never unbind. Tests should check that @BindView fields are set after onCreateView, and that they are cleared after onDestroyView. They should also check that destroying the view twice, or before it was ever bound, does not crash.